Opening the message centre's database works only from inside the message centre package, so upgrade-time migration can't trigger it. The process serving the store also has nowhere to register its own message-centre delegate. Both should be possible, so the store is ready after an upgrade.

Today `MsgCenterManager` is purely static. `open()` is package-private and only calls `db()`, which creates the database on first use. The class holds no instance state, so nothing can say which `MsgCenterDelegate` it serves. The new one-time upgrade step lives in a separate `storage` package and just needs to open the store. A failure there should throw so a later start retries. That means `open()` has to become public. I'm not adding a separate entry point because `open()` already does exactly the create-or-upgrade work. Calling it more than once is probably harmless, since `db()` likely reuses an open helper, but I should confirm that.

For the delegate, I'm giving the manager a single eagerly created instance with a setter, and storing the delegate in a volatile field. The support process sets it at start, and other threads probably read it, so they need to see the write. The delegate stays null until something sets it, so any code that reads it must handle that case. Where the support process sets it, and where the field is read, both still need wiring. Tests should check that the storage-package migration opens or creates the database, that `getInstance()` always returns the same object, and that a delegate set on it is kept.